On the battery pause history screen, the empty-data error view appears the first time there is nothing to show. After that it never hides again when data arrives, and it never reappears on later empty results. The error view should show whenever the list is empty and hide whenever data loads.

Right now onEmpty and onSuccess only toggle visibility through mBinding.dataErrorViewSub.viewStub, using a safe call. A ViewStubProxy in data binding holds the ViewStub only until it is inflated. Once setting it VISIBLE inflates the layout, the proxy drops the stub, and viewStub becomes null. Every later call then quietly does nothing. The first empty state shows the error layout, and it stays stuck in whatever state it was last set to.

The fix is to target the inflated root when it exists and fall back to the stub otherwise. That gives root ?: viewStub in both callbacks. Before inflation, setting the stub VISIBLE still inflates it, and setting it GONE is harmless. After inflation, the real view gets toggled. I prefer this to checking isInflated, because it reads as one expression and keeps the safe call for the case where neither is available.

A test should pin this sequence: empty, then success, then empty again. The error view should end visible, hidden and visible.